The board details tests only cover boards filled with the seeded items, so nothing checks that a catalogue product added to a board the way the product screen does it shows up in the board's lists and can be removed again. Copying a board also does not check that the copied items still point back to the board they came from. I want the owner test to put a real catalogue product on the board first, see it listed, delete it and confirm it is gone from the backend. I also want the copy test to confirm the first copied item names the original board as its source.

Right now `ownerSeesTheItemsAndRemovesOne` signs in as anna, builds `summerBoard`, opens the details and counts two children in the all-items list and one in the tab at index 2. It then long-presses the first row, deletes it, and expects one item left whose `item_type` is 2. That flow never covers a product added from the catalogue. So I have the test add product 101 to the board through `BoardsApi.addProductToBoard`, passing the stored private access token, "en", "1" and an `AddProductBoard` carrying the board id and the product id. It then waits until the fake store's `boards.holds(id, 3, 101)` is true before opening the screen. Waiting on the store avoids a race with the asynchronous callbacks, which I leave empty.

With three items, counting `getChildCount()` depends on how many rows the RecyclerView has laid out under Robolectric, and that can be fewer than the data holds. I switch to `getAdapter().getItemCount()`, which counts the data rather than the laid-out rows: three in the all-items list and two in the tab at index 2, so the product probably lands in that tab too. The long-pressed first row is probably the newly added product, assuming newest-first ordering; that still needs a look. Instead of asserting the surviving item's type, I assert two items remain and that `holds(id, 3, 101)` is now false. That pins down that the product itself was removed, not just some row.

For the copy test I add a check that the first item of the copied board has a `source` equal to the original board's id. The fake backend's copy handling probably needs to write that field, and the item-add path in the store must support `holds` lookups by type and id. Both still need a look in the other files.